The Robolectric screen tests each carry their own copies of the same user steps: logging in, opening the next started screen, typing into fields, reading texts, waiting on a dialog's message and finding the popup. The copies have drifted apart. In the profile test, "the next screen" is whatever was started last, cast blindly to the expected type, so a stray start yields the wrong activity or a confusing cast error. Dialog waits can match an old dialog. These steps should live in one shared place, name the screen or message they expect, and fail clearly.

UserInfoActivityTest currently defines its own static helpers. started peeks at the activity's next started intent, builds whatever class that intent names and casts the result unchecked to the caller's type. next unwraps it, type and text cast to EditText and TextView, waitDialog polls until the latest ShadowDialog's R.id.text equals a given string, popup reads the application shadow's latest PopupWindow, and login goes through PersonalCenterActivity and LoginActivity. TabHost_GongLueFragmentTest has a different login that waits on UserInfo.getIs_Login() plus a pull drag helper, and GuanZhuSettingTest types the credentials inline. The same user steps exist three times in three styles.

The generic next has a real weakness. Tests like the password step deliberately call clearNextStartedActivities because the screen may or may not start another activity. When an unexpected intent is queued, started builds it anyway, and the failure shows up later as a ClassCastException or a wrong assertion. waitDialog has a similar problem. It only checks that the latest dialog's text equals the expected string, so an earlier dialog with that message would satisfy it. A wrong message makes it spin until "timed out" without ever saying what the dialog actually said. The popup wait only checks for non-null, and a popup dismissed earlier in the test also passes.

I am moving these steps into ServerTest, next to waitFor, so every test extends one vocabulary. started takes the expected class and waits until the peeked intent's component equals a ComponentName for that class. next builds that class with the intent, so no unchecked cast is needed. dialog records the latest dialog, clicks the view, waits for a different dialog that has R.id.text, and returns its message. Callers then assert equality and get a readable mismatch instead of a timeout. type casts to TextView, which also covers EditText. popup moves to the base too, and the address test waits for popup().isShowing() as well. login probably returns the reopened PersonalCenterActivity, because profile in this test chains on it while GuanZhuSettingTest just ignores the result.

I considered keeping the type parameter in next and inferring the class from the caller. Java erases that type, though, so passing the Class is the only way to check the component. That forces edit to change from a generic instance method to a static one taking Class<? extends Activity>, and the explicit this.<...>edit calls go away. profile still needs the ActivityController so the test can pause and resume the profile, so it builds UserInfoActivity itself from started's intent. I am also adding a small logout helper, since clicking useinfoExit and expecting the personal centre is a step of its own.

Once the base has them, the local login and pull in the fragment test and the inline login in the follow-settings test must go, along with their now-unused imports. Other tests extending ServerTest probably have duplicates too and need a look. One edge case is that dialog compares against the dialog present before the click, which may be null. The condition still works then, because any new dialog differs from null. A second is that started waits on the exact class, so a screen that starts something else first will time out instead of silently returning the wrong activity.

The tests should still pin down the same behaviour: name, phone, email, address, car and password edits persisting across logout and login; the taken name, taken phone and bad email messages; and the avatar picking flow. The only difference is that each step now states which screen or message it expects.